The live-notice screen drives its pull-to-refresh through an in-house refresh layout whose methods have single-letter names (I, D, l, N, M, s, B, o, r). From the call sites alone nobody can tell what each call does, and the letters do not mean the same thing across screens. We want this screen on the standard SmartRefreshLayout library with its readable API. Refresh and load-more should behave as they do today: refresh on every onStart, reset the no-more-data state after a refresh, and show the no-more-data footer when paging ends.

Right now LiveNoticeActivity imports SmartRefreshLayout and RefreshEvent from the in-house smartrefresh package. During setup it calls I(true) and D(true), and in onStart it calls l(). N and M register the refresh and load-more callbacks. In the preview callback, s() and B() come after a refresh, o() after a load-more, and r() when there is no more data. The surrounding comments and the call order suggest the meaning: enable refresh, enable load-more, auto refresh, set the two listeners, finish refresh, reset no-more-data, finish load-more, and finish with no more data. I can't trust the letters, though. MineClassActivity uses c, b, f and d for the same ideas. So I map each call by what it does at its call site, not by its letter.

The fix swaps the imports to com.scwang.smart.refresh.layout. It then calls setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I import the library's RefreshLayout under the alias RefreshEvent. That way onRefresh and onLoadMore, which take the callback argument, probably compile without touching their parameter types. JMMineDebtAct uses the same alias. StuLearnClassInfoFrag and MineClassActivity name RefreshLayout directly instead, and either works.

Some things need checking beyond this file. DuoRefreshContent stays in the in-house package, so I need to confirm it can still be the library layout's child. I also need to check that whatever builds refreshRoot from refreshContent now returns the library type. MineClassActivity switches to a createRefreshLayout factory, so this screen's construction probably needs the same look. The library's autoRefresh, finishRefresh and finishLoadMore have overloads with timing arguments. I use the no-argument forms, which I expect to behave like the old calls, but I should confirm that.

Several behaviours carry over unchanged and the comments should stay. onStart runs autoRefresh on every return to the screen, not only the first time. A failed refresh still clears the list and shows the empty text. A null or empty refresh result counts as failure but shows no toast. onLoadMoreSuccess still passes a possibly-null list to addData. A test should confirm four things. The first is that onStart triggers a refresh each time. The second is that both refresh outcomes end the refresh and clear the no-more-data flag, so paging can resume. The third is that a failed load-more stops the footer spinner. The fourth is that onNoMoreData leaves the footer showing no more data until the next refresh resets it.